This class is hard to read and review because Android flags and levels appear as raw integers. Examples are the notification priority, the Base64 mode, the intent and PendingIntent flags, the ongoing-notification bit mask, and the SDK version thresholds. Readers must look up each number, and the comments repeat what the numbers mean. I want every one of these values written with the platform's own named constants. Behaviour must stay exactly the same on every API level, so the code documents itself and mistakes in the flag arithmetic are easier to spot.

Right now this helper passes bare integers to Android APIs in several places. The notification builder gets a priority of 1. Both Base64 decode calls use mode 0. The launcher intent gets flags 270532608, and the PendingIntent gets either 201326592 or 134217728 depending on the SDK. The ongoing case ORs in 2, and the other branch ANDs with -3. The IP-address lookup branches on SDK_INT > 30. The auth activity launch uses 268435456. The comments around these lines try to explain the numbers, which shows the numbers are not clear on their own.

Each value maps to a named platform constant. Priority 1 is Notification.PRIORITY_HIGH, and Base64 mode 0 is Base64.DEFAULT. 270532608 is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which the existing comment already says. 201326592 is PendingIntent.FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. 2 is Notification.FLAG_ONGOING_EVENT, and -3 is its bitwise complement. 268435456 is FLAG_ACTIVITY_NEW_TASK. API level 23 is Build.VERSION_CODES.M and 30 is Build.VERSION_CODES.R. I plan to write each as the constant, or as an OR of constants, so the reader sees the intent directly and the compiler keeps the values. The clearing branch becomes `&= ~Notification.FLAG_ONGOING_EVENT`, which states plainly that only that one bit is cleared. Writing -3 hides that.

I could keep the numbers and add more comments, or add private static finals in this class. Both leave a second source of truth that can drift from the SDK. The platform constants are compile-time constants, so using them costs nothing at runtime and the compiled values stay the same. Once the code names the flags, some comments become redundant. I want to shorten the Base64 comment and the ongoing comment so they describe purpose and no longer translate numbers. The comment about FLAG_IMMUTABLE above API 23 still matches the code and stays.

The SDK comparisons need care. They are strict greater-than checks, and I am keeping them that way. VERSION_CODES.M is 23 and VERSION_CODES.R is 30, so API 23 itself still gets only FLAG_UPDATE_CURRENT. API 30 itself still takes the WifiManager path in getIpAddress. I am not changing those boundaries here, even if one could question them. This task is about naming only. FLAG_IMMUTABLE and VERSION_CODES.R have to resolve at compile time, which depends on the project's compileSdk. It is probably recent enough, given that the file already branches above 30, but I should confirm that it builds.

Besides the constants, the imports need a look. Notification, Intent, PendingIntent, Build and Base64 are probably already imported, since the surrounding code uses those types. I should check rather than assume. No callers change, because no signatures change. The encoded key strings passed to Base64.decode stay exactly as they are. Only the mode argument gets its name.

Because the change is meant to keep behaviour identical, the tests should lock in the resulting values, not the spelling. A test should check that a notification built with ongoing set has the FLAG_ONGOING_EVENT bit, and that it lacks that bit when ongoing is false while other flags stay untouched. Another should check that the content PendingIntent is immutable and update-current above API 23, and only update-current at 23 and below. The launch intent should carry exactly NEW_TASK plus RESET_TASK_IF_NEEDED, and the auth activity intent exactly NEW_TASK. A Robolectric run at API levels 23, 24, 30 and 31 would cover both SDK boundaries.